The playback handling in the record-file screen decodes several 16-bit little-endian values from the device's reply bytes. These are the file count, file index, path length and error code. Each one repeats a redundant explicit int cast around an expression that is already an int. The clutter makes these parsing lines hard to read and review, and it invites linter warnings about unnecessary casts. I want these decodes written plainly and consistently across the count, list, thumbnail, download and delete-error paths. Every decoded value and all behaviour must stay exactly the same.

The playback callback assembles small unsigned integers from pairs of bytes in pbyData. The low byte is masked with 0xff, and the high byte is masked, shifted left by 8 and ORed in. Every high-byte term, and in the download-complete branch one low-byte term too, wraps the masked byte in an explicit (int) cast. In Java, pbyData[n] & 0xff already promotes the byte to int before masking, because binary numeric promotion applies to &. So the cast never changes the type or the value. It is redundant and only adds parentheses.

I will drop the casts and keep the masks and shifts as they are. The mask is what matters. Without it, a negative byte would sign-extend and corrupt the value. With it, each term is in the range 0 to 255 as an int, and shifting by 8 stays well within int range. Results therefore range from 0 to 65535, the same as now. That matters for the delete path, which switches on i32ErrorCode and matches values like 65523. Those still come out positive and unchanged. The download branch reads i32FileIndex from bytes 1 and 2 and i32Len from bytes 3 and 4, and I keep those offsets. The thumbnail and list branches read from offsets 0 through 3, and those stay too. I could extract a small helper that reads a little-endian unsigned 16-bit value at an offset. That would deduplicate more, but it would also widen a change that is meant to be purely cosmetic. Dropping the cast keeps each expression recognisable, and a reviewer can confirm equivalence at a glance.

The edge cases are bytes at or above 0x80 in either position. For example, 0xFF 0xFF must still give 65535 and not -1. A zero length must still give an empty char array. Both follow from the mask, which I am not touching. The neighbouring single-byte read of pbyData[2] for the list file count already has no cast, so it stays consistent.

A test should feed this byte-pair decode with high-bit bytes in both the low and high positions. It should assert the expected unsigned results, including 65523 in the error-code path so that the Error_NoFile branch is still reached. It should also check a plain small value such as a file count of 1. Other places in the project that decode the same way probably deserve the same cleanup, and I should look for them.